The welcome pager and its page indicator are wired through calls with unclear single-letter names, such as c, r and x, instead of the standard ViewPager page-change listener API. They should use the real listener methods so the welcome screen builds against the ViewPager API and stays readable and maintainable.

Right now WelcomePagerFragment sets the adapter and binds the indicator through setViewPager. It then registers its own WelcomePagerOnPageChangedListener through mViewPager.c(...). Inside ViewPagerIndicator the same c call registers pageChangeListener, and that listener overrides r and x. Only x acts, and it calls setSelectedView(position). None of these names match ViewPager.OnPageChangeListener, whose methods include onPageScrollStateChanged and onPageSelected, and whose registration method is addOnPageChangeListener. So the @Override annotations probably don't line up with the real interface. I'll switch to the standard names rather than add an adapter layer over the odd ones.

The indicator's binding entry point becomes setupWithViewPager. Any other callers of the old setViewPager still need a look, and the WelcomePagerOnPageChangedListener methods probably need the same renaming. The order stays the same: the adapter is set before the indicator is bound, because init throws if there is no PagerAdapter. A test should check three things. The indicator starts with getCurrentItem selected. Paging moves the selection through onPageSelected. The fragment's own listener also fires.